The importers count every queued row in their "atualizados" and "novos" totals, even when the batch holding that row fails to execute. When a batch of updates or inserts is rejected, the progress log still reports those rows as updated or new. This happens in the periodic flushes, in the final flushes and in the flush before a delete. The log then overstates what reached the database. The operator reads these totals to judge an import, so they should count only rows that were actually written. A failed batch should still be logged and still keep the input file.

Today the importer increments atualizados when it adds a row to updateStmt's batch and novos when it adds one to insertStmt's. Every 118 lines, and once more at the end, it runs executeBatch on both statements. A flush also runs on the insert batch before a delete. If executeBatch throws, the catch logs the error, sets manterArquivo so the file is kept, and moves on. The counters are never adjusted, and the existing comment says as much: they count queued rows, not applied ones. The logged totals therefore include rows the database refused.

To correct this, each catch has to know how many rows in its batch were pending and how many of those were not written. For inserts the pending count is already available, because pendentes holds one entry per queued insert and is cleared after each flush. For updates nothing tracks the count, so I need a pendentesAtualizados counter. It goes up next to atualizados++ and resets to zero alongside count after the periodic flush. The exception itself decides how many rows were not written. A BatchUpdateException may carry update counts that show some statements succeeded, and a driver may stop partway. A plain SQLException tells us nothing, so the safe reading is that the whole batch failed. The same logic is needed in this importer and in several others, so I'm putting it in a small shared helper in util, JdbcUtil.naoGravadas(sqlEx, pending). I'd rather not copy it into every catch block. Each catch then subtracts the helper's result from the matching counter.

There are some edge cases. Update counts may be EXECUTE_FAILED for some entries, and the array may be shorter than the batch. Counts of SUCCESS_NO_INFO should count as written. The helper should never return more than pending. The flush before a delete only runs inserts, so only novos is adjusted there; presumably pendentesAtualizados is not reset at that point, which I should check is correct for the next periodic flush. pendentes also has to be read before it is cleared, and the catches come before pendentes.clear(). The comment above the periodic flush needs rewording to describe the new behaviour.

Tests should cover the helper on its own. A plain SQLException should return all pending rows. A BatchUpdateException with mixed success and EXECUTE_FAILED counts should return the failed ones. A short counts array should count the missing tail as not written. For the importer, a failing insert batch should reduce novos by the unwritten rows, and the input file should still be kept.